FCM payloads for task-validation notifications can carry a server-supplied title, body and a flag asking for an in-app popup, but the app ignores them and always shows its own fixed text. Riders should see the server's message, and a popup should appear when one is requested, even if the notification arrives while the app is not in front.

Right now FCMPayLoadRequest holds shift, version, alternate-receiver and delivery-slot fields, so Gson drops any MESSAGE_TITLE, MESSAGE_BODY or show_popup that the server sends. I add those three fields with getters, keeping the payload's key spelling since Gson maps by field name. A missing body has to be handled: either the key is absent or it is an empty string. I give callers getBody(fallback), so the existing local text still shows in both cases and is not duplicated at each call site. A missing show_popup deserialises to false, which means no popup, and that is a reasonable default.

The other pieces go in elsewhere. NotificationHelper records a per-tag pending-popup preference, so the popup can be shown later when the app opens. RiderUtils makes removeSimpleAlert public and gains an order-deletion helper. Probably the message handler reads these getters, and that still needs a look. Tests should check that getBody returns the fallback for a null body and for an empty body, returns the server text otherwise, and that isShow_popup reflects the payload.